In ActionsBinding and the other view binding classes, the bind method tracks the ID of the child view it is looking up in a local named `i`. A single-letter name reads like a loop counter. It hides that the variable holds the ID reported when a required view is missing. Rename it across the binding classes so the missing-view path is easier to follow and review. Behaviour and the error message must stay exactly as they are.

In ActionsBinding's bind, each call to ViewBindings.findChildViewById assigns the target ID to `i` inline before the search. A null result breaks out of the `missingId` block, and the code after the block passes `i` to getResourceName to build the "Missing required view with ID: " message. So `i` is not an index. It is the ID of whichever lookup returned null. The first lookup always assigns it, so it is definitely assigned at the throw. I'm renaming it to `id`, which states that role. I'm keeping the inline-assignment pattern and not restructuring into a helper, because the goal is readability with no change to control flow.

The same `int i` pattern appears in SliderDialogBinding, SliderItemBinding and CardItemBinding, so they get the same rename. In CardItemBinding that includes the lookup for the included view and the comment that mentions `i` by name. Stale comments would confuse more than the old name did. The other binding classes probably follow the same form and still need checking. I also need to make sure no other local in these methods is already named `id`. Nothing here affects behaviour: the ClassCastException cases noted for headerView and headlineText are unchanged. A test only needs to confirm that a missing child still produces the same NullPointerException message naming the right resource.